Resetting a node sequence after calling hasMore, without first taking the node with nextNode, leaks a reference. The node fetched ahead of time is never released, so refCount on the root stays too high. Reset should release everything the sequence holds.

The sequences look ahead. hasMore pulls the next match into a field so that nextNode can return it: pending in ChainIterator, nextFound in ElementCursor, m_forward in DSMElementIterator. Each reset clears its other state and hands the object back to its cache. For these fields it only sets them to null and never calls release. If a caller checks hasMore and then resets without consuming, the node keeps the reference it took. That reference probably reaches back to the root, so root.refCount stays above 1.

The fix is in each reset. When the look-ahead field is non-null, I release it, then null it, before the object goes back to its cache. Releasing in reset means an unconsumed node gets released exactly once. It does not touch nodes that nextNode already handed to the caller. In the test I will cover both selectAll and chain. Each calls hasMore, asserts that it returns true, resets, and then checks that root.refCount is back to 1.